When two collection lists exist at the same time, tapping or long-pressing a row in one list can trigger the handler that belongs to the other list, because whichever screen registered its click handler last wins for every list. Each list should only report clicks to the handler set on it. Also, a long press on a row currently fires the delete action and then a normal click as the finger lifts, so both happen. A long press should only trigger delete. Finally, album rows without album data should not crash when shown. They should show the print-dates label as "No".

Right now `itemClickListener` is a static field, and the Javadoc says so: it is shared by every CollectionAdapter, and the last listener set applies to the rows of all instances. `setItemClickListener` writes to `CollectionAdapter.itemClickListener`. `CollectionAlbumsViewHolder` is a static nested class, so its lambdas read that static field. I could keep the static and try to reassign it on resume, but that still leaks across instances and holds onto whatever listener was set last. The cleaner fix is to make the field an instance field. The view holder then needs to reach its enclosing adapter, so I'll make it a non-static inner class. Its click lambdas will then resolve `itemClickListener` against the adapter that created it. I also need to update the field's comment, and the setter should assign `this.itemClickListener`. Anything that creates `CollectionAlbumsViewHolder` from outside the adapter would now need an enclosing instance. It is probably only created in `onCreateViewHolder`, but I should check.

The long-click lambda calls `onItemDeleteButtonClicklListener` and then returns false. Its own comment says false leaves the press unconsumed so the click listener also fires. Returning true consumes it, so only the delete path runs. The comment needs rewording to match.

In the album branch, `data.getAlbumData().isPrintDates()` throws if the album data is null. Guarding with a null check that falls back to "Imprimir fechas: No" keeps the label visible and avoids the crash.

Tests should cover three things. Two adapters with different listeners should each dispatch only to their own listener. A long press should call delete without also calling `onItemClickListener`. An album row with null album data should bind and show "Imprimir fechas: No".